In the video editor's sound-change dialog, pressing cancel does not fully undo what the user previewed. The audio filter's change type goes back to its earlier value, but the asset keeps the previewed sound-change data, and the list can still highlight the previewed entry. Cancel should restore the asset and the highlighted selection exactly as they were when the dialog opened.

Right now `bindAsset` records only `asset.getAudioFilter().audioChangeType` into `selectedChangeType` and marks every `SoundChangeData` in `soundChangeStore` whose type matches as selected. `onCancel` writes that type back and calls `listener.onAudioChanged`. Picking an entry while the dialog is open probably also sets the asset's sound-change data and moves the selection flags; I still need to confirm that in the selection handler. If so, cancel puts back the type but leaves the previewed data on the asset and the previewed entry highlighted, so the asset ends up inconsistent and the list no longer matches.

I'll capture a `selectedChangeData` in `bindAsset`, resetting it to null first. It is the first entry whose type matches, since more than one entry can share a type. If none match, it stays null, and cancel sets null data to mirror the "nothing selected" state. On cancel I restore the type and the data, then recompute every entry's select flag from the saved type. I recompute rather than storing a list of old flags because the flags were derived from that type to begin with. A test should open the dialog, pick a different entry, cancel, and check that the asset's type and data and every entry's select flag match the state before opening, including the case where no entry matched.